The sort helper in the closet screen names its list parameter `topsList`, yet the doc comment says it reorders any list of `Clothes` by sort code. A reader could wrongly assume it only handles tops. The parameter should get a name that reflects that it sorts any clothes list. Sorting behaviour must stay exactly as it is.

Right now `sortClothes(int index, List<Clothes> topsList)` switches on the sort code. Case 0 sorts by date, descending. Case 1 sorts by price, descending, and case 2 by price, ascending, both through `Double.valueOf(...).compareTo`. Case 3 sorts by `getMainColor()`. Any other code leaves the order unchanged. Each case calls `Collections.sort` on the list in place. Nothing in the body depends on the list holding tops, so the name `topsList` is probably left over from an earlier, narrower use. Since the method is public, a misleading name also shows up to callers reading the signature.

I'll rename the parameter to `clothes`, which matches the element type and the method name, and update each `Collections.sort` call that uses it. I'm keeping the rename local rather than also reworking the near-duplicate comparators into one lookup. Doing that would change structure for no gain in this task and could quietly break the stable-sort behaviour the comment promises. A parameter name isn't part of the call contract in Java, so callers need no edits. Still, I should check that the new name doesn't shadow a field called `clothes` inside the anonymous comparators. They only use `o1` and `o2`, so it's fine. No test change is needed. Any existing sort tests should pass unchanged, because behaviour is the same for every index.